The edit button in the favourites screen's title bar takes its text colour from a raw value read out of shared preferences. The other title-bar text gets its colour from the app's colour helper, so this one label can drift from the theme. It should follow the same title-bar text colour as the rest of the theme.

In `initTheme`, `UserCollectionV2Activity` sets `tvEdit`'s colour by calling `Color.parseColor` on `TMSharedPUtil.getTMTitleTextColor(this)`. That duplicates theme logic, and it depends on the stored string being in a form that parses. The class already imports `TMColorUtil`, which exposes `getTitleBarTextColor()`. So the simplest consistent fix is to ask `TMColorUtil.getInstance()` for the colour directly. That keeps one source of truth for title-bar text instead of re-reading preferences here. I probably should not replicate any fallback handling locally.

Once the change is made, `android.graphics.Color` and `TMSharedPUtil` have no users in this file, so both imports go. The existing comment still holds: `initTheme` reads `tvEdit`, so `initView` must assign it before the theme is applied. A test should open the collection screen and check that `tvEdit`'s current text colour equals `TMColorUtil.getInstance().getTitleBarTextColor()`.